Two bugs need fixing. When only one sentence is fetched, the second voice turn does not show that sentence. File info for a file whose name is non-ASCII (for example Cyrillic) is not fully encrypted, so decrypting it does not give back the complete filename. Both voice turns should show the fetched sentence, and the file info should round-trip intact.

In CryptoUtils.encryptFileInfo, the JSON payload is turned into bytes, but the length passed to EncryptWithCPassword is the string's character count. For a name like "видео.mp4", each Cyrillic character takes more than one byte, so the length falls short and the tail of the payload is never encrypted. The decrypted text then probably isn't valid JSON, or the FileName comes back truncated. I will keep the byte array and pass its length, so the size always matches the buffer. The getBytes call uses the default charset. I expect that to be UTF-8 on Android, but that is an assumption. In PublicVals.setValues, valueA is set but valueB is not. nextToggleValue alternates between A and B, so the second turn shows whatever stale value is in valueB. When a single sentence is fetched, I will write it into both slots.

The tests need to cover a few things. After resetToggleIndex and setValues, two consecutive nextToggleValue calls should both return the sentence. Encrypting a non-ASCII filename and then decrypting it with FaceSDKNative.DecryptData should give JSON whose FileName equals the original name.